The signup screen's terms-of-service, privacy-policy and currency "change" texts are built with a StyleUtils builder option that the current StyleUtils API probably no longer offers, so the screen falls out of step with the shared styling helper. It should build against the current API and still show these texts green, bold, and still tappable.

In the signup fragment, tosText, policyText, boldedCode and linkText are each built with styleUtils.Builder(..., clickable = true) and then styled with colorAttr and bold. Other callers of StyleUtils are being moved to its current parameters, such as safeHtmlContent in place of isBoldStrong in the Compose builder. That suggests the Builder constructor probably no longer takes a clickable flag, or no longer needs one, so I only pass the text. I'd rather drop the argument than add a compatibility overload back into StyleUtils, because that would keep an outdated option alive for a single caller.

The colour and bold calls stay exactly as they are. What I still need to check is where taps on accountSetupTerms and currencyText are actually handled. If the clickable flag was the only thing making those spans respond, then tapping the terms, the policy or "change" could quietly stop working. A test should render the signup screen and confirm the styled spans are still there. It should also confirm that tapping the terms text and the currency "change" link still reaches their actions.